The bow form's type picker does not offer quite the right set of bow types: it should list every bow type except one, and whichever entry the user picks must be the type that is saved to the bow. This matters because a wrongly mapped entry stores the wrong bow type.

Today the bow list test fills in a second bow called "Club", picks entry 2 in the type spinner and expects IAU_FIELD_CROSSBOW to be stored. That suggests the spinner position probably maps straight onto the enum order. I want the spinner to hold exactly BowType.values().length - 1 entries, leaving out the one type that should not be offered. Once one type is left out, the position and the enum order can drift apart. So I won't rely on ordinals. I'll convert between the chosen entry and the BowType through the list the spinner actually shows. The form's adapter setup and the code that reads the chosen type back need a look for this.

The test should pin down two things. First, the spinner count is exactly one less than the number of bow types. Second, choosing a specific entry round-trips through the database to the expected type. Picking entry 5 and reading BAREBOW back from the "Club" row checks both the filtering and the mapping. The Hoyt case, stored as COMPOUND, must keep working. I'll confirm that entry 5 really is BAREBOW in the displayed order before relying on it.